The My Help screen's toolbar header shows no app logo. Other screens probably show the logo in the shared header, so this screen looks unbranded and out of place. The header should display the app logo as soon as the screen opens.

In onCreate, MyHelpActivity inflates ActivityMyHelpBinding, sets the content view, and then sets up the HelpViewModel, the RecyclerView and the FAB. Nothing ever fills the included toolBar's tvHeaderTitle. Despite its name, that view takes an image resource, so its drawable has to be set or the header stays blank. The simplest fix is to call setImageResource with R.drawable.app_logo straight after setContentView. That needs an import of com.tornevo.core.R, which this file does not have yet. I could instead set the drawable in the activity layout XML. But the toolbar layout is shared, and other activities probably set it in code too, so doing the same here keeps things consistent.

The call only touches the view, so the view model, adapter and FAB behaviour are left as they are. A test could build the activity with Robolectric and check that the header ImageView has a drawable. The help and error tests already start MyHelpActivity, so they also confirm that setup still works with the extra line.